The challenge completion congrats screen does not show a real celebration. On opening, it builds a delivery and hands it to the base activity's delivery handling, and any delivery it receives, including that one, closes the screen. So the screen goes through the delivery path and shuts itself, instead of presenting a celebration for the completed challenge. Dashers who finish a challenge should see a proper celebration for it, and the screen should close only when they continue past it, or when the celebration fails.

Right now onCreate reads the challenge id (defaulting to -1) and an event name that may be null, and asks CongratsDeliveryFactories.congratsDeliveryFactory to build a Delivery from them. It then calls onDeliveryReceived, which this activity overrides to run the base class's handling and then finish(). The screen's lifetime is therefore tied to delivery callbacks. Any delivery arriving from elsewhere would also close it, which has nothing to do with celebrating a challenge. I want a celebration fragment to own the content, and the activity should finish only when that fragment says it is done.

I'll have the activity implement CelebrationsFragment.ExitListener. onExit just calls finish(), and that covers both the continue action and the error case, so neither leaves the dasher on a blank screen. The onDeliveryReceived override and the Delivery import go away, because closing no longer depends on deliveries. onCreate shows CelebrationsFragment.newInstance(challengeId, eventName) with showFragment. Since the fragment probably wants a non-null string, I default a missing event name to empty with orEmpty(). The challenge id is still not validated and stays -1 when the extra is absent. The fragment itself still needs a look to see how it reaches the listener, probably through its host activity. I should also check whether the congrats delivery factory has any other callers. A test should launch the activity and check three things: the fragment is shown, it gets an empty event name when that extra is missing, and onExit finishes the activity.